Image loading in the adapters and activities goes through `GlideApp.getGlideRequests(...)`. Glide's generated API is normally reached as `GlideApp.with(...)`, and this one-off name sets these call sites apart from the usual form. Every image load should use the standard entry point and keep its current options, transformations and targets.

Today this adapter's `convert` gets its request manager from `GlideApp.getGlideRequests(getContext())`. It then loads the resolved URL with the default options and a center-crop plus rounded-corner transform sized from `R.dimen.dp_8`, and puts the result into the `pic` view. The problem is only the entry point. `getGlideRequests` is a name that is unclear to me, while the generated `GlideApp` API exposes `with(...)`. So I'll swap the entry point to `GlideApp.with(getContext())` and leave the rest of the chain as it is, including the truncating int cast on the dimension that the comment describes.

This has to be done everywhere at once, because leaving any caller on the old name would keep it alive. That covers the other adapters (banner, cash list, task detail, violation, report grid) and the activities that pass `this`, plus any further callers, which I still need to find with a search. Whether `getGlideRequests` can then be removed needs checking. A test should confirm that each screen still shows its images with the same rounded corners and cropping.